ContentCache is out of step with the current TvCategory and MyTvAsset APIs. It still reaches a category's menu entry and a cached item's asset through the old accessors, which no longer line up with the rest of the project. It should use the current accessors and behave exactly as before. "watchNext" categories must still be grouped as WATCH_NEXT, and duplicate content assets must still be dropped when the list is sorted.

Right now setCategoryItems picks the bucket key from the category. If the category has no menu entry, or the entry's alias is not "watchNext", the key is getCategoryType(). Otherwise it is "WATCH_NEXT". The sorting loop walks each list in byCategory for that type, starting at index `action`. For each MyTvAsset it takes the AssetUI and compares it against everything already in `sorted`. Only two ContentAssetUI values matched through isSameAsset count as duplicates. The only problem is that these reads go through getMenu() and getAsset(). The surrounding code, such as the observers and fragments, is being moved to new names, so this class has to follow.

I will switch to getMenuItem() on TvCategory and read the public `asset` field on MyTvAsset directly. I will not add the old accessors back as aliases, because that would leave two names for one thing. I still need to confirm that getMenuItem() returns the same object, with its `alias`, and that the old getAsset() did nothing beyond returning the field. The null check on the menu item must stay first. Tests should pin down the following: a watchNext category lands under WATCH_NEXT, a category without a menu item uses its own type, a repeated ContentAssetUI is skipped, and non-content items are never treated as duplicates.